Two public method names in the course code are misspelled: the resource-fetching service method is called getResouce, and the web view cleanup helper is called DestoryWebView. These typos make the API harder to search and read. Both should be spelled correctly everywhere they are declared, implemented and called.

When a section has a non-empty id, the picture/text web view activity fetches it through mCourseService.getResouce, which is declared on MCCourseServiceInterface and implemented in MCCourseService. In onDestroy it dismisses the loading dialog and tears down its web view through WebViewUtil.DestoryWebView. Neither method has a problem in how it behaves; the only issue is the misspelled names. I want to rename them to getResource and DestroyWebView without changing any behaviour.

I'm renaming outright and not keeping the old names as deprecated aliases. These are internal app APIs, so a wrapper would only leave the misspelling around. That means every caller has to change together with the interface, the implementation and WebViewUtil. Other activities probably call DestoryWebView or getResouce too, so I still need to search the whole project for both old spellings. No test needs to check behaviour. A clean compile with neither old name left anywhere is enough.